When the game events list recycles its rows, two things go wrong. An ad row bound again ends up holding more than one banner, because the old banner is never cleared. An event row with no action text keeps showing the action label of the event it last displayed. Recycled rows should show only their own content, with one banner per ad row.

In onBindViewHolder, an ad row builds a new banner with ControlAd.buildAdaptativeBannerWithDiff(30), adds it to containerAdView and loads it. It never touches whatever the holder already held. When RecyclerView rebinds a recycled AdViewHolder, the container fills up with banners, and the old AdView keeps running because it is never destroyed. So before building the new banner I destroy the holder's previous adView if there is one, and empty the container with removeAllViews. I could instead keep the existing banner and skip the rebuild. But the comment says each bind builds and loads a fresh banner, so I keep that behaviour and just clean up first.

The event branch has the same kind of leak. lblAction is only set when the action is non-blank, so a recycled row can carry stale text. An else branch that clears the text fixes it.

The same ad cleanup probably belongs in the other adapter that builds banners per bind. Tests should rebind an ad row and expect exactly one child in containerAdView. They should also cover an event with an empty action and expect an empty lblAction.